GameScreenBinding does not fully follow the standard data binding contract. Its constructor maps views through an unclear static helper on ViewDataBinding, and it does not provide invalidateAll, setVariable or onFieldChange. It should build and behave like the other generated binding classes, using the public data binding API.

Right now the public constructor of GameScreenBinding calls `androidx.databinding.ViewDataBinding.e(root, 15, sViewsWithIds)` to build the bindings array. The name `e` is unclear and does not match the normal API. The comment says 15 is the highest mapped index, 14, plus one, so the size stays 15. I'll switch to `mapBindings(bindingComponent, root, 15, null, sViewsWithIds)` and keep the existing private constructor that takes the `Object[]`. Sibling bindings such as VerticalContentDetailBinding and HorizontalControlsBinding are getting the same treatment.

The class also has to supply the other ViewDataBinding methods.
- `invalidateAll` sets `mDirtyFlags` to 1L under the same lock that `executeBindings` uses to clear it, then calls `requestRebind`.
- `setVariable` returns true, matching the sibling binding.
- `onFieldChange` returns false, because nothing observable is bound.

A test should inflate the layout, check that the cast views are non-null, and confirm that `hasPendingBindings` flips after `invalidateAll` and clears after `executePendingBindings`. That last check assumes `hasPendingBindings` reads `mDirtyFlags`, which I still need to look at.